The server's success code "0" is typed out as a bare string literal in every response handler, in this station profile fragment and across many activities. Success checks should all read from one shared definition. That way the meaning is clear where it is used, and any future change to the code is made in a single place instead of many scattered copies.

In StationProfileFrag, two onSuccess callbacks compare the response code with the literal "0". One handles the station detail request and passes it to handleStationApiRequest. The other handles a string response whose non-empty data gets stored as the "snapValue" property. The same comparison is repeated in the other screens. I plan to use Constants.Http.HTTP_SUCCESS from com.belsatra.constant.Constants and add that import. It is probably already defined, or it is being defined as "0" alongside this change, and that value still needs a look so the meaning stays the same.

I keep the constant on the left side of equals, the same way the literal is used now. A null code then still takes the failure path instead of throwing. I am not adding a helper such as isSuccess on ApiRequest. A straight swap keeps every branch as it is and keeps the change mechanical. The other screens need the same swap, plus one comment in EPMBatteryActivity that mentions the literal. A test should check that code "0" takes the success branch, while any other code or a null code does not.